The settings composable lambdas, such as SettingsListContent, are built on project-specific base types (LambdaBase and ThreeArgFunction) instead of the standard Kotlin function types. This keeps them incompatible with code that expects real Kotlin Function3 lambdas. They should use the standard Kotlin lambda and function types so they interoperate with the runtime and with each other.

Right now SettingsListContent extends lambdas.LambdaBase and implements function.ThreeArgFunction. Its siblings do the same with the One-, Three- and ZeroArgFunction variants: SliderItemContent, ValueSettingContent, SettingRowContent, ValueChangeListener and ToggleCallback. Some other classes use the unclear l2.j_2 and k2.f with a method named j. These are parallel hierarchies for what are really Kotlin lambdas. Any caller typed against kotlin.jvm.functions.Function3, including the composable runtime, can't accept them without wrapping. My plan is to switch every one of them to kotlin.jvm.internal.Lambda with the matching FunctionN. I'm doing this across the board rather than adding adapters, because mixed hierarchies would leave casts like the OneArgFunction cast in SettingRowContent fragile.

For this file, the imports and the class header change, and the existing super(3) arity call should stay valid. I still need to check that its three-arg entry point is named invoke, since the l2/k2 classes used j. A test should pin down that an instance is a Function3 and that invoking it returns Unit.